The protocol classes clutter their UUID comparisons and frame-building copies with casts like (Object) and (int) that serve no purpose. This makes the code harder to read and review. The casts should go from both protocol implementations, and behaviour must not change.

In ProtocolV2, isUuidD, isUuidC and isUuidB each cast the stored UUID field to Object before calling uuid.equals. The frame builder casts both byte arrays to Object and casts 0, 2 and data.length to int before calling System.arraycopy. None of these casts does anything. A UUID already widens to Object for equals, arraycopy takes Object arguments, and the int literals and array length are already int. So I can drop them with no change in overload choice or in the bytecode semantics. ProtocolV1 has the same pattern in its three UUID checks and three frame builders, so I am cleaning both together to keep them consistent.

The lengths stay the same. data.length is still copied into frame at offset 2, and the header bytes stay as they are. Any arraycopy bounds behaviour for long data therefore does not move. A test should pin down the exact bytes of each frame and check that each isUuid method matches only its own UUID. Those expectations are unaffected.